The SDK's room API covers only part of what the client needs from the homeserver for rooms. Today it cannot browse the public room directory, including another server's. It cannot read a room's full current state, or learn about a room without joining it. It cannot report an event or a whole room to administrators, invite someone by email or other third-party id, or upgrade a room to a new version. Paginating messages also can't be narrowed with a filter. Features such as room discovery, previews, moderation and room upgrades depend on these calls, so the API needs to expose them.

The room Retrofit interface already has membership and moderation endpoints such as ban and unban, each a suspend function taking path parameters and a JsonDict body. The messages endpoint takes roomId, from, dir and limit, with no filter, so callers can't restrict pagination to certain event types or lazy-load members. I'll add a nullable filter query parameter after limit. Because it is nullable, Retrofit leaves it out of the URL when absent, but every existing call site of the messages method has to be updated to pass it. I still need to check those.

For the new endpoints I'm keeping the interface's style: JsonDict in and out, not typed request and response classes. That matches ban and unban, and the tasks built on top already read fields by key. The new GetRoomSummaryTask reads room_id, name, topic, avatar_url and num_joined_members from a JsonDict. The exception is the room state call, which returns a List of Event, because its answer is an array of events that the local code can use directly. publicRooms is a POST whose body carries limit, since, filter and the third-party network, with an optional server query parameter so another homeserver's directory can be browsed. The summary endpoint is MSC3266 and still unstable, so it lives under the unstable prefix with the im.nheko.summary namespace. It takes a room id or alias plus optional via servers. The task passes null when the via list is empty, so no empty query parameters are sent.

Room reporting goes under the v3 prefix, while event reporting, third-party invites and upgrades use r0 like the rest. I'll have to confirm that NetworkConstants defines the v3 and unstable prefixes. The 3pid invite shares its path with the normal invite and differs only in its body (id_server, id_access_token, medium, address), so it needs its own method name. The upgrade answer's replacement_room ties in with the tombstone processor, which marks the predecessor room as upgraded and not yet joined.

Tests should check that each method builds the expected method, path and query with a mock server. That includes omitting server, filter and via when they are null, and encoding an alias with '#' correctly in the summary path. The summary task test should check the mapping of fields, including num_joined_members being parsed from any Number.